The result screen is hard to read and hard to maintain. It extends a base class called just `m` and relies on a helper class `v` whose methods `a`, `b`, `c` and `e` give no hint of what they do. Worse, `v.c` means two unrelated things depending on its argument. I want this screen, and the other screens that use the same helpers, to extend the standard AppCompat activity and call helpers whose names say what they do. Behaviour should not change. Without this, nobody can safely change the connection check, the ad gating or the bond-number formatting.

Right now `ResultActivity` extends `m` and uses `v` for everything shared. `v.a(context)` decides whether we are online, both on first load and when Refresh is pressed. `v.b(this)` decides whether the interstitial is shown before results load. `v.c(ResultActivity.this)` runs from `onAdLeftApplication`. `v.c(String)` turns the underlined "See previous results" markup into text. `v.e` formats each start and end number in the range string. The problem is the names, not the logic. One overloaded `c` and one-letter methods mean every reader has to trace the helper to understand a simple branch.

`CheckAllActivity` and `AllDrawsActivity` call the same helpers, and `AllDrawsActivity` also reads a cached user agent through the three-argument `v.a`. So I'd rather have one shared utility class with descriptive static methods than private wrappers in each activity: `isInternetAvailable`, `isAdsEnabled`, `onAdLeftApplication`, `fromHtml`, `formatBondNumber`, plus `getPreference`/`setPreference` for the preference overload. Splitting `c` into `fromHtml` and `onAdLeftApplication` removes the overload entirely. Switching the base class to `androidx.appcompat.app.AppCompatActivity` is the same kind of renaming. Since these are shared helpers, every caller has to move in the same pass, including the jsoup-related imports in `AllDrawsActivity`. The other activities and files that still reference `v` or `m` need a look too.

A few details need care. The connectivity check must treat both a missing `ConnectivityManager` and no active network as offline, so Refresh still behaves as it does now. Bond numbers are parsed after trimming and zero-padded to six digits. The range string must still end every pair with "|", including the last. `onAdLeftApplication` keeps nothing, so it can be an empty hook.

Tests should pin down a few things. `formatBondNumber("1234")` must give "001234", and input with surrounding spaces must be handled. A couple of ranges must build the expected pipe-terminated string. The connectivity helper must return false when there is no network info. The ad check must return true when no purchase preference has been stored, so ads stay on by default as they do today.